The helpers in the standby error page class that build and release the per-request map of tag handlers use a bare single-letter name for that map. Every other generated name in the class carries the `_jspx_` prefix, so this one is hard to search for and easy to confuse with short names elsewhere. Please bring it in line with the prefixed naming used by the rest of the generated code. Behaviour has to stay exactly the same: the same three handlers, looked up and returned under the same pool keys, with no change to the method signatures' types.

Right now `initTaglibLookup` creates a `HashMap<String,Tag>` called `t`. It fills it with three handlers from `getTagHandler`: `DetectLocaleWithoutStrutsTag`, `BuildPathToCSS` and `BidiLayoutTag`. Each is stored under a `_jspx_th_isc_*_0` key and the map is returned. `cleanupTaglibLookup` takes that map as a parameter, also named `t`. It casts each entry back to its concrete type and hands it to `putTagHandler` under the same pool key it was taken from. The comment above the cleanup method says those pool keys must match the ones used in `initTaglibLookup` exactly.

The problem is only the name. Everything else in this generated class uses the `_jspx_` prefix: the tag handler variables, the map keys, and probably the locals in the service method. A lone `t` stands out. It can't be found with a sensible search, and a reader can easily mix it up with other one-letter locals elsewhere in the class, such as a throwable in a catch block. I don't know what the caller of `initTaglibLookup` names the map it keeps. That still needs a look, and if it also uses `t` I should decide whether to rename it too for consistency. Nothing in these two methods requires that, though.

So I'm giving the map a prefixed, descriptive name, `_jspx_taghandlermap`, in both methods. I considered a plain descriptive name such as `tagHandlers`. I rejected it because it would still break the prefix convention the rest of the generated code follows, and the prefix is what keeps generated identifiers apart from anything a page author might write. Another option was to inline the map and skip the local altogether. That would make `initTaglibLookup` harder to read and wouldn't help `cleanupTaglibLookup`, which needs a named parameter anyway.

The thing to protect here is the invariant the comment spells out. While renaming I leave every string literal untouched. That covers the three `_jspx_th_isc_*_0` map keys, the three pool keys with their numeric suffixes (`-338079394` twice and `-282136662` once), and the class names passed to `getTagHandler`. The casts stay the same as well. Only the variable and parameter identifiers change. Both are local to their methods, so no caller can see the change: the parameter type stays `HashMap<String,Tag>` and the return type of `initTaglibLookup` is unchanged. I also need to catch every use in both bodies, since missing one `t.get(...)` would fail to compile rather than quietly misbehave.

Beyond these two methods nothing else needs to change, as far as I can tell. The call sites pass and receive the map by position, not by name. I should still check whether the class has a `t` field anywhere. If it did, the old parameter would have been shadowing it, and after the rename references inside these bodies would no longer resolve to the parameter. I'm replacing every occurrence, so there's no leftover reference to worry about, but it's worth confirming.

For testing, a clean compile of the class is the first check. Beyond that, a request that renders the standby error page should still produce the detected locale, the CSS path and the bidi layout output. A test should also confirm that after the request each of the three handlers goes back to the pool under exactly the key it was taken from. A later request should then get the same pooled instances back, not new ones, which shows the init and cleanup keys still line up.